LoginController has no single operation for moving the session from one profile to another. Callers have to chain the logout and login pieces themselves, with no clear status while the switch runs and no clear result at the end. I want one call that switches to a given profile without unregistering the device. It should report whether the session ends logged in or logged out, so the profile flow can react to it.

Today the controller runs full logout and login flows. Their results go to listeners and an optional callback, and the work is started with subscribeOn(Schedulers.io()). The building blocks are already there as Completables, getLogoutSequence() and getLoginSequence(profileId). A profile switch needs only the logout steps that keep the device registered. Because it runs in the middle of a switch, a failure there should not stop the login into the new profile. So I ignore logout errors with onErrorComplete and then run the login sequence. I return an RxJava 3 Single instead of using a callback, which lets the caller compose the result. The single emits LoggedIn on success. On any error it logs through EventLogger and maps to LoggedOut, so it never fails.

State has to follow the lifecycle. On subscribe I set switchingProfiles (probably read elsewhere to suppress normal logout handling) and set loginStatus to LoggingIn. On success I store the result in loginStatus. The flag is cleared in doFinally, so it is also reset when the subscriber disposes. The justCreated parameter is not used in this body yet, and its use at the call sites needs a look. Tests should pin down four things. A logout failure still leads to the login. A login failure yields LoggedOut. loginStatus ends at the emitted value. switchingProfiles is false again after success, after an error and after disposal.